The level-up popup tests cover the tier names, entrance effects and chat skins. Nothing checks the "my level" page, which should show my current level and how many points I still need for the next one. On a real phone the privilege details come back from the server after the page's first frame, so the page must fill in correctly from a late answer, not only from one that arrives in time. I want this behaviour pinned down. A viewer at level 3 with 40 of 100 points should see level 3 and "还需60积分解锁Lv.4".

The test class already starts the fake server through LiveTestSupport.start() in setUp, but it throws the returned SougeServer away. All the popup tests need is the level passed into show(int). The level page is different. It is LevelPrivilegeActivity, which loads its data from /live/getLivePrivilegeDetail.html, so the test has to keep the server in a field and script that answer. It also has to log a user in first, probably because the request carries the session, so I call LiveTestSupport.login with a test user id, name and key.

The tricky part is timing. Under Robolectric the IO work may finish before the activity's first frame. That would hide the case that matters on a device. There, the grade pages already exist when the answer arrives and are fed from then on. To reproduce that, I swap the IO scheduler for a TestScheduler through RxJavaPlugins.setIoSchedulerHandler while the activity is built with setup(). Then I restore the handler and only afterwards call triggerActions. The answer is therefore delivered after creation. I could let Robolectric run everything eagerly, but that would test an ordering a phone never sees. The hall screen test for the loft auction uses the same technique, so the two stay consistent. An @After tearDown also clears the handler. If building the activity fails between the swap and the restore, the frozen scheduler must not leak into later tests.

The data is chosen so the arithmetic is not trivial. "now" is level 3 with monetary 40 and highestPrice 100, so the remaining points are 60. The lockedList holds a level 10 青铜 entry. The expected tip names Lv.4, the current level plus one, and not the first locked entry's level 10. That catches code that reads the next level from the wrong source. The tier name 黄铜 sits alongside, but I only assert the level number in tv_level and the text in tv_tight_contents.

Results hop back to the main thread after triggerActions, so I wait on the tip with LiveTestSupport.waitUntil instead of reading it at once. After that I check tv_level equals "3". If the page only binds data that arrived before its pages were made, the wait times out and the test fails. The class comment should also be extended to say the level page shows my level and the points to the next one, next to the popup description.